The repository hard-codes the "app43" uid as a string literal when it fetches screen data. The same identifier is probably used in other places, so a literal here can silently drift from them. It should come from one shared definition so the value stays consistent.

In OlympicLiveRepository, the screen-data fetch calls networkDataSource.fetchScreenData with uid = "app43" written inline, next to a comment saying the code is always "app43". gameUnitCode and livesStatus pass through unchanged, nulls included. The problem is the magic string. If the API layer already names this value somewhere, the repository keeps its own copy, and a typo or a later change could quietly break the request. I'll use a constant from the data.api package, UID_APP43, and add the import. The api package seems the right home because the uid is a detail of the request.

Behaviour doesn't change as long as the constant holds exactly "app43". That needs checking where it is defined. The other arguments stay as they are. I'm leaving the comment alone because it still describes the value correctly. A useful test would mock the network data source and assert that fetchScreenData receives "app43" as the uid, with gameUnitCode and livesStatus passed through unchanged, including when they are null.